The FAQ row binding classes name their constructor parameters with an unclear trailing "2" (titleView2, descriptionView2, iconView2 and so on) that does not match the fields they fill. This makes the bindings harder to read and review. The parameters should carry the same names as their fields, with no change in behaviour.

In RowFaqRgItemBinding the constructor takes arrowView2, titleView2, descriptionView2 and iconView2 and copies the last three into the matching public fields. The suffix probably exists only to avoid clashing with the field names. That is not needed, because every assignment already goes through `this.`, so a parameter named titleView can shadow the field without any doubt about which one is set. Renaming is purely cosmetic. Subclasses pass arguments to super by position, so the constructor's callers are unaffected. The arrowView parameter is still not stored in any field here, and I leave that as it is, though it may deserve a separate look.

I apply the same rename everywhere the pattern appears, to stay consistent. That covers the RowFaqItemBinding, RowFaqSeparatorBinding, FaqFragmentBinding and FiAcademyActivityBinding constructors. It also covers the clickListener2 local and the setClickListener parameter in both Impl classes, where `this.clickListener = clickListener` stays correct because of the explicit qualifier. A test should only confirm that the project compiles and that the inflated bindings still expose the same views and wire up the click listener as before.